The store navigation map crashes when the app has no location fix yet: opening it for a store with no known position brings the screen down instead of just showing the store markers. It also fails on activity recreation, such as rotation, because saving and restoring the view state goes wrong. The markers also pile up, with each store added again on every refresh. The intended zoom is never applied, and an empty route search result is not handled. Without a fix the map should still show the stores, and after recreation the route should draw normally.

Right now `resetOverlay` clears the map, calls `InitOverlay`, and then reads `App.getInstance().location` and dereferences it straight away to build the start `LatLng`. Without a fix that is a null pointer. The route callback compares `drivingRouteResult.error` even when the result is null; the empty `!= null` branch before it does nothing to stop that. So the route should simply stop when there is no result. When there is no location, drawing the store markers and skipping the driving search is the sensible behaviour. I'll update the doc comment on `resetOverlay` to match.

`getOverlayOptions` appends to `overlayOptionslList` and never empties it, and the comment above it even admits this. Every refresh therefore adds every store again. I can either rebuild a fresh list on each call or clear the field at the start. Clearing keeps the field that the overlay manager probably hands back. While I'm here, `MapStatusUpdateFactory.zoomTo(16)` builds an update and throws it away, so the map never zooms. It needs to be passed to `mBaiduMpa.animateMapStatus`.

The recreation failure is in the state methods. `onSaveInstanceState(Bundle)` calls `super.onSaveInstanceState()` and discards the parcelable. `onRestoreInstanceState(Bundle)` then passes the activity's whole Bundle to the View superclass. That superclass probably rejects anything that isn't its own saved state or the empty state, so restore likely throws. The fix is to store the super state in `outState` under a key and read the same key back on restore. I still need to check how the activity forwards these calls, so that the key doesn't clash with anything else in its bundle.

A test should cover both paths. First it opens the navigation activity with a store and no fix, and that must not crash. Then it opens it with a store, calls `recreate()`, and waits for overlays to appear, asserting that the first is a `Polyline`, which means the route really drew after restore. Duplicate markers and the zoom level could get their own checks, but the crash paths come first.